The word list adapter still picks a row's pronunciation text from the old language-settings class. Settings now live in the shared app settings under app.profile2. The row should follow the setting that the rest of the app reads, so the shown text stays consistent everywhere.

Right now WordListAdapter imports settings.LanguageSettings and calls LanguageSettings.useSecondaryPronunciation() to choose between model.secondaryText and model.primaryText for holder.pronunciationView. Other code, such as ProfileManager and the matching game, already goes through app.profile2.AppSettings. So this adapter is probably reading a setting that is no longer the one users change, or one that is being retired. The fix is to swap the import for AppSettings and ask AppSettings.useSecondaryText() instead. The ternary, the definition HTML and the tag set on wordView for AnswerCheckCallback all stay as they are.

I prefer calling the shared settings class directly over keeping a forwarding method in LanguageSettings, so there is only one source for this flag. I still need to check whether any other callers use LanguageSettings.useSecondaryPronunciation(). I also need to confirm that useSecondaryText() reads the same stored preference with the same default. A test should bind a row with the flag on and off and check that the pronunciation view shows secondaryText or primaryText accordingly.